When a properties dialog is still open with unsaved edits while the editor is being deactivated, and the save is refused (for example because another user now holds the lock), deactivation currently goes ahead as if the save had worked. The refused save should make the deactivation fail, so callers can react instead of quietly losing the user's edits.

In PropertiesDialog the save runs in a worker, and its done() calls get(). On an InterruptedException or ExecutionException it only rethrows a RuntimeException. The comment there says the finally block always completes result normally even when the save failed. So anyone waiting on result, such as the factory's deactivate path, sees a normal completion. I plan to call result.completeExceptionally(ex) before rethrowing, so the finally block's completion does nothing more. I prefer this over leaning on the rethrow, because the rethrow happens on the event thread and never reaches the waiter. The stale comment needs rewriting too.

While I'm in the dialog, dispose() only walks propertyPanels, and hidden panels are left out of that set. I'll track every panel added in a separate set and dispose all of them. In the test file, the test opens properties, renames the title, locks the task as otherUser, and expects factory.deactivate(null, Map.of()) to throw CompletionException. That probably means deactivate joins on the dialog results, which I should confirm.